The blacklist and report-date LiveData in the select home view model carry read-only lists. The code that produces or observes them probably works with mutable lists, so the types don't match. The declarations should expose mutable lists so the module compiles cleanly and consumers can modify the data they receive.

SelectHomeViewModel declares blacklistLiveData as MutableLiveData<Resource<List<BlacklistData>>> and reportDateLiveData as MutableLiveData<Resource<List<ReportDateInfo>>>. The other LiveData fields, such as northCapitalLiveData and institutionLiveData, hold single objects and are not affected. This is part of a wider pass that brings List versus MutableList signatures in line with what the APIs and callers actually use. Elsewhere, for example, fetchColumn returns a Resource<MutableList<RecommendInfo>>. The repository calls behind these two fields probably yield Resource<MutableList<…>>. Because Resource's type parameter is probably invariant, that value can't be posted into a Resource<List<…>> LiveData without a cast.

I will change both declarations to MutableList instead of adding casts at every post site. Casts would only hide the mismatch. I still need to look at the places that post to these two fields and at the fragments that observe them, so that the element types and mutability line up. A compile check is the main test. A small test posting a mutable list and reading it back would pin down the expected type.